Bug report state and finished sessions each build their own JSON array of user-step messages from the tracker, so the format is defined twice. If either copy drifts, reports and sessions stop agreeing. There should be one place that defines how user steps are serialized, oldest first.

Right now `State`, when `withLogs` is set, and `SessionReporter`, on `SessionState.FINISH`, each call `UserStepsTracker.getInstance().getUserSteps()`. That returns a copied `ArrayList`, and each caller then loops over it, putting `step.getMessage()` into a fresh `JSONArray` and calling `toString()`. The two loops are the same code, so the serialization rule exists only by convention. I'd rather have the tracker own it through a single synchronized method that walks `userSteps` directly and returns the string. That also drops the copy a caller makes just to read the list. Keeping the list getter and adding a shared static helper somewhere else would still leave the format outside the class that holds the steps.

The tracker needs the `JSONArray` import, and `SessionReporter` no longer needs `UserStep`. A test should check that the tracker gives "[]" when there are no steps, that messages come out in insertion order, and that the output matches what the old loops produced, including when a message is null.